The view binding classes, including the wave status dialog binding, implement an interface called a_2 and look views up through q_2.y. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay the same, including which missing ID gets reported.

At the moment DialogWaveStatusBinding implements a_2 and finds dialogDownButton, rv and tvTitle through q_2.y, which takes the ID first and the root view second. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view in order is the one named in the error. The included dialogDownButton is then wrapped by DialogDownButtonBinding.bind. The code works, but the helper names hide the fact that these are just the ViewBinding contract and a child-by-ID search. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById.

The one real trap is argument order. findChildViewById takes the root view first and then the ID, the reverse of q_2.y. Each call must be flipped carefully, or a call will get its arguments in the wrong order. The missingId flow, the casts and the order of checks should all stay as they are, so the ID reported for a missing view does not change. The same swap runs through the other binding classes, such as FragmentChartListBinding, DialogIntegralPayBinding, ItemMoveGoodsByBoardBinding and DialogInputTextBinding. The project will probably need the androidx viewbinding dependency on its classpath, which I still need to check. A test should bind a layout with all views present. It should also check that removing rv reports that ID's resource name in the missing-view error.